The course, chat, history, province and home models and contracts declare their network calls as returning `b0` from `g.b`. That name is unclear to readers and tooling. These signatures should use RxJava's `Observable` instead, so the contracts read plainly and match standard RxJava usage.

Today `InterviewCourseDetailModel.loadAshoreCourseUpdate` builds a `JsonObject` keyed by a plain "id" and returns the API call as a `b0<NetResult<AshoreCourseUpdateBean>>`, importing `g.b.b0`. The same unclear type is spread across every contract interface and model implementation: `CourseInfoContract`, `GroupContract`, `HomeContract`, `HistoryContract`, `ProvinceContract` and others. I can't fix only one file. An implementation's override has to match its interface's return type, so each contract and its model must switch to `io.reactivex.Observable` at the same time.

I'll change only the import and the declared return types. The request bodies, such as the plain "id" key here or "coreMethodClassId" elsewhere, stay exactly as they are. The `apiService` methods these models return from, and the presenters that subscribe, probably also need to yield and accept `Observable`; I need to check them. A compile of the whole module is the real test, plus a quick check that the request keys did not shift.